The account view models offer two different teardown calls: AccountFragment uses clearSubscriber() and QrCodeFragment uses release(). Callers have to know which name a given view model wants. I'd like a single, consistently named way to drop pending subscriptions, so every fragment tears down the same way and the lifecycle code is easier to follow.

Today AccountFragment calls clearSubscriber() on both mAccountViewModel and mPinForgotViewModel. It does this in onPause, after the pin-forgot toast so each click is handled once, and after showQrCode sets the drawable. QrCodeFragment does the same job with release(), both in onPause after restoring screen brightness with -1.0 and after hiding the progress dialog. Two names for the same teardown is confusing. It also invites someone to call one and assume the other exists on every view model. I'm going to converge every call site on a single method, reset(), rather than keep either old name. "reset" better describes a view model that can be reused after the subscription is dropped, and the QrCodeFragment comment says the dialog is hidden so it can be shown again.

The view model classes have to expose reset() in place of the old methods. I still need to search for any other callers of clearSubscriber() or release() so nothing is left dangling. Behaviour should not change. A test should check that no result reaches the fragment after onPause, and that a second pin-forgot click is still handled after the first one resets.